The code posts event codes and other values as bare numbers. One example is the `1` passed to `NetWorkForQEvent` and `ConnectEvent` when the wifi receiver sees that the target SSID is connected. A reader cannot tell what these numbers mean, and they can drift apart from what the subscribers expect. The posts should use named, self-describing values, and behaviour should stay exactly the same.

In two almost identical blocks in NetworkManager, the code checks whether the current SSID matches ConnectLogic's SSID. When it does, the code marks ConnectLogic as connecting and posts `new NetWorkForQEvent(1)`. If the user is logged in, it also posts `new ConnectEvent(1)`. The literal `1` tells me nothing about the state it stands for. The same event codes are probably checked in subscribers, and Router posts the same ConnectEvent. If anyone changes the meaning of the code in one place, the literals will go out of sync without any error.

I'll use named constants on the event classes themselves, `NetWorkForQEvent.AVAILABLE` and `ConnectEvent.CONNECT`, so each value is defined next to the type that carries it. Both constants must equal 1, or subscribers will act differently. I'll change both duplicated blocks here and the post in Router. I also need to check that every subscriber compares against the same constants and not against `1`. A useful test posts each event and checks that its code equals the value subscribers already handle.